The activity that creates a family quickly compares handler message codes against bare numbers: 1314 for the quick-create reply and 1029 for the H5 login-info reply. Nothing connects these numbers to the network-manager calls that produce them, so a reader has to look them up by hand, and any renumbering can quietly break the handler. The handler should refer to each reply by a readable name tied to the request that sends it, and its behaviour must not change.

In the handler, an empty response first checks whether msg.what is 1314, and if so re-enables buttonNext before returning. The switch then branches on 1314 for the quick-create result and on 1029 for the H5 login info. The code comment beside the submit button also calls the re-enabling path "Case 1314". These numbers are probably the same values that addFamilyFast and the login-info request pass as the message what, but that tie is never written down. The fix is to use the managers' named constants, XSTFaminlyNetManager.ASSIST_ADDFAMILYFAST and XSTUserNetManager.LOGIN_INFO. I prefer this to a local constant or an enum in the activity because the sender and the receiver should share one definition, and the sibling activities are switching to the same manager constants.

Case labels have to be compile-time constants. Before relying on them I need to confirm that these fields are static final ints whose values equal 1314 and 1029. If either value differed, the empty-reply guard and the switch would stop matching. I also need to update the comment so it refers to the case by its new name. Behaviour should stay exactly the same. A test should confirm that an empty quick-create reply re-enables buttonNext, and that a non-empty login-info reply still reaches its branch.